The merchant adapters and dialogs look up their layouts, view IDs and styles through separate holder classes (app.res.LayoutRes, app.res.AppResourceIds, app.res.StyleRes) rather than the module's own generated R class. They should reference resources directly from fjyj.merchant.R. That keeps these classes in step with the merchant module's actual resources, so a renamed or missing resource fails at compile time.

In MerchantExpandableAdapter, both getChildView and getGroupView inflate a row only when convertView is null. The child row uses LayoutRes.myitem_exlist_item and the group row uses LayoutRes.myitem_exlist_group. Each then finds its TextView through AppResourceIds (myitem_item_name1 and myitem_group_name1) and stores it in a holder set as the view's tag. I am not changing that flow. Only the resource references move to fjyj.merchant.R: R.layout.* for the layouts and R.id.* for the IDs. The two app.res imports give way to a single R import.

The same substitution applies across the sibling adapters and ConfirmDialog. The dialog also needs its theme switched to R.style.custom_dialog. I am changing references only, not wider layout or recycling behaviour, even where I notice oddities such as inflating with a null parent or not reusing convertView. RoundTextAdapter still uses app.res.DrawableRes, so that import stays for now. FileListAdapter now imports DateUtil from base.util, and that class probably needs checking to confirm it exists with the same API. I also have to confirm that every resource name exists in the merchant module's res folders. If one does not, the build fails, which is the point. A compile check across the module, plus a quick run of the expandable list showing group and child names, should be enough.